In HomeHuiguoFragment, a page-load request always ends the pull-to-refresh state, even when the user pulled up to load more. The load-more indicator can then be left hanging. A failed load-more should also not skip a page the next time the user pulls up.

Today both onSuccess and onFailure call msgListRefreshLayout.refreshFinish, with 0 on success and 1 on failure, no matter which gesture started the request. The fragment already branches on pageNo == 0 to decide whether to replace or append the list. That means pageNo tells me whether this was a refresh or a load-more. So I use the same test to pick refreshFinish or loadmoreFinish, keeping the same status codes. I am keeping a single entry point and not adding a separate callback per gesture, because the pageNo check already carries the distinction.

On failure during load-more I also decrement pageNo. The page was probably advanced before the request, so a retry would otherwise skip it. Page 0 is never decremented.

The sibling fragments need the same treatment. Any "no more data" path that calls refreshFinish(5) here still needs a look.

A test should check three things. pageNo 0 success or failure ends the refresh header. Later pages end the footer. A failed later page leaves pageNo at its previous value.